Event posting in the app goes through an unclear bus handle, `c_2.a().c(...)`, imported from `b.a.a`. Other files use different handles for the same kind of post. Adding a product should still post its type 1 link message. That post should go through the project's standard greenrobot EventBus, so every publisher and subscriber shares one bus.

When the add-product request succeeds, AddProductResponseHandler builds a bundle with "pid", "title" taken from `et_title`, and `sp_type` 1. It posts that bundle as `EventMessage(1, bundle)` through `c_2.a().c(...)`. On failure it shows the "增加失败" toast. The handle's name says nothing about what it is. Other posters use `c.a.a.c_2` or an `EventDispatcher`. Subscribers such as PostDiscoveryFragment are moving to `EventBus.getDefault().register(this)`. If this handler keeps posting on a different bus, its type 1 message probably never reaches the fragment that reads pid, title and sp_type.

The fix is to import `de.greenrobot.event.EventBus` and post with `EventBus.getDefault().post(...)`. The payload stays the same. A separate wrapper class would only add another name for the same singleton. Every poster and registrant has to switch together, and the remaining files still need a look. A test should check that a successful response delivers a type 1 message with `sp_type` 1 to a subscriber registered on the default bus, and that a failure posts nothing.